Reordering tasks by drag in the task list has three problems. When a row jumps more than one position in a single move, the saved sort order ends up scrambled, so the list reloads in a different order than the user left it. Setting up the list again attaches another drag/swipe handler to the same list, so drags can be handled more than once. And if something fails while the first-run guide overlay is being set up, a half-built overlay can stay on screen and block the app. Sort numbers should follow the row order after any move, the list should have one drag handler, and a failed guide should leave nothing behind.

In `onMove` the code first rotates `tasks` between `fromPosition` and `toPosition`, using a chain of `Collections.swap` calls. Then it swaps `getTpListSortNumber` between just the two end positions. For a one-step move that is correct, and the comment's 5/7 example covers that case. For a longer move it is wrong. Take A5, B6, C7 and move A from 0 to 2. The rotation gives B6, C7, A5, and swapping only the ends gives B5, C7, A6, which is out of order. Those numbers are written to storage when sort mode ends, so the bad order is what persists. Rather than collecting and reassigning every number in the range, I step from `fromPosition` toward `toPosition` and swap each entry's number with the entry at `toPosition`. The example then yields B5, C6, A7, and moving from 2 to 0 works the same way with step −1. One-step moves behave as before, and `from == to` does nothing. A test should cover multi-position moves in both directions and check that the sort numbers rise with the row order.

This setup method builds a new `DragSwipeAttacher` and attaches it on every call. If the method runs again for the same `recyclerView`, a second helper ends up on the list. I'll keep the RecyclerView that was last attached in a field and attach only when the view is different, so a recreated view still gets a handler. With this guard, the first `touchCallback` stays in use, so I still need to confirm it reads fragment state and not stale locals.

The guide setup catches exceptions and ignores them, which can leave `guideView` already added to `decorView`. In that catch block I'll remove it when both views are non-null. Removing a view that was never added should be a no-op, but that is worth checking too.